The adapters and dialogs in the app carry lint-style noise. There are redundant casts on findViewById results, a temporary variable that exists only to be returned, and a literal action string where a framework constant exists. We want these spots tidied across the codebase so the code reads cleanly and warnings go away. Runtime behaviour must stay exactly the same.

In Adapter_MoreApp, onCreateViewHolder inflates row_more_app with a null parent. It stores the holder in a local mh before returning it. The click handler builds its Intent from the literal "android.intent.action.VIEW". SingleItemRowHolder casts each findViewById result to TextView, ImageView or CardView. findViewById is generic and infers its type from the target, so those casts add nothing. The literal is the same value as Intent.ACTION_VIEW, and the named constant reads better and can't be mistyped. The local variable is just noise. I'll return the holder directly, use the constant, and drop the casts.

This is a cleanup only, so I'm leaving the null-parent inflation, the empty-URL guard and the ActivityNotFoundException handling exactly as they are. The same cast removal applies to DialogFilterAdapter, Adapter_Slider, Adapter_NewBanner and DialogFilter. In AppNextADs, the CardView cast on callmyapp only served to call setOnClickListener, which View already has. Removing it leaves the CardView import unused, so that goes too. The only real risk is a field whose declared type doesn't match the view's actual class, and that would throw either way. A compile plus a quick manual tap through the More Apps row should show nothing changed.